The "unable to get track info" error runnable (class $19) is still typed against the old Audioplayer_1583762658_31dadbdb98 activity. The other callbacks now point at Audioplayer_1583764044_f4846747d9. This runnable should accept and hold that same activity so it keeps compiling and shows its Toast against the current player.

Today the $19 runnable takes an Audioplayer_1583762658_31dadbdb98 in its constructor and stores it in a final owner field. It shows a long Toast with R.string.unable_to_get_track_info using owner as the context. The sibling callbacks $16, $17 and $18 are being moved to Audioplayer_1583764044_f4846747d9, along with several other error runnables across the package. So whatever creates $19 will probably be handing it an instance of the new class, and the old parameter type would no longer match.

The fix is narrow. I retype the constructor parameter and the owner field to Audioplayer_1583764044_f4846747d9 and leave the class name and run() body as they are. run() only needs owner as a Context for Toast, so no access$ helpers or renamed fields are involved, unlike in $17 and $18.

The call site that builds this runnable still needs a look to confirm it passes the new activity type. A test should check that running it posts the unable_to_get_track_info Toast with a long duration on that activity.